The data binding implementation classes, MobilleVerificationActivityBindingImpl among them, call and override their base-class methods under one-letter names such as a, b and c. Nobody can tell what these calls do, and they don't line up with the data binding base class's real hook names. The binding classes should use the descriptive base-class method names so the code is readable and the overrides actually tie into the framework.

Right now the public constructor builds its bindings array through a(bindingComponent, root, 14, sIncludes, sViewsWithIds). The private constructor finishes with a(root) before invalidateAll(). invalidateAll() sets the dirty flag to 0x1L and then calls c(). The overrides are a(int, Object, int), which returns false, and b(), which clears the dirty flags. The same name a is used for three unrelated jobs: mapping the bindings, tagging the root, and reacting to field changes. From their arguments and bodies these are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I'm renaming them to those names and leaving the logic as it is.

The fix is a rename only. The slot count of 14, the casts and the synchronized blocks stay as they are. Adding bridge methods or adapter shims that keep the short names would just carry the confusion forward. The same pattern appears in the other binding classes, such as LayoutBannerBindingImpl, AddressLayoutBindingImpl, SplashActivityBindingImpl, RatingDialogBindingImpl and SignatureBindingImpl, so they all have to change together. Any other subclasses or callers still using the short names need a look. The base binding class probably has to expose these signatures, or the @Override annotations will fail to compile. A compile check is the main test. After that, a smoke test should confirm that inflating each layout populates the fields and that executePendingBindings clears the dirty flags.